In the sheets that use the shared title bar, most visibly the date picker, the confirm and cancel buttons often fail to appear. When a caller passes a click listener but no text resource, the button stays hidden. A colour resource given for a button is treated as its text. The subtitle shows as an extra grey line under the title, although callers use it as the confirm button's word. A user therefore cannot see or press "OK" to confirm a date. Both buttons should show whenever a caller wires them, with sensible default words, and the confirm button should carry the subtitle's word.

Today `setConfig` routes the title and subtitle through a helper that sets the text and hides the view when it is empty. `showButton` sets the button's text from `textRes` only when that is non-zero. It shows the button only when `textRes != 0`, whatever the listener. So a config with a `leftListener` or `rightListener` and a zero resource gives an invisible, unreachable button. A config whose resource is a colour goes straight into `setText`, which is wrong for a colour id. The subtitle view is a third line in the middle column, and it shows text that callers probably meant for the confirm button.

The cause is that the title bar's idea of a button ("a text resource or nothing") does not match how its callers fill `TitleConfig`. They probably set listeners and sometimes a colour, and put the confirm word in `subtitle`. I could change every caller to pass proper string resources. But the config is shared, and the cleaner fix is to make the bar read what callers actually give it. So a button shows once it has either a resource or a listener. If the resource's type name is "color", it sets the text colour and the word falls back to a default. Otherwise the resource is the word.

The defaults come from app strings: `R.string.mk_cancel` for the left button and `R.string.mk_ok` for the right. For the right button, a non-empty `subtitle` replaces the default, which makes the subtitle the confirm button's word. That removes the need for a subtitle view altogether, so I drop the field, its creation and its place in the middle column. The title keeps its show-or-hide-on-empty behaviour, written inline now that the helper has only one user. `showButton` becomes an instance method because it needs `getResources()` to look up the type name, text and colour. I also import `R` and use it for the existing `R.id.tv_positive` id, which the pages press for the voice "ok".

Now that the left button shows by default, it needs a colour of its own. I give it a grey (0xFF666666), while the right keeps its red. A colour resource overrides either one. One edge case: `getResourceTypeName` on a zero id would throw, so the colour check only runs when `res != 0`. Another: a caller that sets neither resource nor listener still gets a hidden button, as before. The listener is still set even when it is null, which clears any earlier one when the bar is reused. The javadoc on `TitleConfig` should now say that the subtitle is the confirm button's word, not that a 0 resource hides the button. The class comment should describe cancel and confirm buttons around an icon and a title.

The date picker test currently confirms by clicking the third child of `R.id.title_layout` blindly. That would pass even when the button is invisible. The test should find the single view reading "OK" and tap it, so it fails if the button is hidden or has no word. In the same flow the picker's day wheel gets dragged by one row. The wheel fix that keeps the selection centred when row sizes change belongs with that, but it lives elsewhere.

A test should pin down three things. After a picker opens on a date, the confirm button is visible and reads "OK". Tapping it sends the chosen date, the next day after a one-row drag. Callers that pass a colour resource still get the default word in that colour. I still need to look over the other users of `TitleConfig` for any that relied on the subtitle line.